The tunnel-config builder's mutable "profile" holder is typed as an opaque class, n3.v_2, that is reached through an unclear field `i`. The connect job creates it the same way, through that unclear type. Anyone reading the code can't tell it is just a mutable box holding the node's label. It should use the standard Kotlin reference-holder type, so the label passed in and shown in the config-error status line is plainly readable. The behaviour of connecting and of error reporting must not change.

Today BuildTunnelConfigSuspend keeps a `profile` field of type n3.v_2. Both its constructor and its `h` copy method pass that type along. When building fails, it reads `this.profile.i` and writes that label, plus the error message, into `mainViewModel.statusState`. On the caller side, connectJob builds an n3.v_2, sets `i` to the tag, and hands it in. The type's only job is to be a mutable box for one value, yet its name and field say nothing about that. The same cleanup is going on elsewhere: a3.v_2.i is becoming CollectionsKt.emptyList(), and v3.g helpers are becoming StringsKt calls.

I plan to switch to kotlin.jvm.internal.Ref.ObjectRef and read `element`, since that is the standard holder for a captured mutable local. I could also pass the tag as a plain String. That would change the constructor shape and the way `h` copies state, though, and the holder is probably meant to be shared by reference across resumptions. So I keep the reference-holder shape and change only the type. The field keeps the name `profile`.

Everything that touches this class has to move together. The import, the field type, the constructor parameter, the local in `h`, and the caller in connectJob, which now builds `Ref.ObjectRef<Any?>()` and sets `element = tag`. If I miss any one of them, the build breaks. A test should check that a failing config build still sets the status text to the tag, followed by the error line with the error message, and that a successful build returns the config and leaves the status alone.